The live navigation helper opens the replay screens (the mobile-live replay, the personal replay list and the replay "leave" page) by referring directly to their activity classes. Those activities also call back into this same helper, so the two are tied together in both directions and cannot be separated or moved independently. I want the helper to stop depending on the replay activity classes at compile time. Every replay entry point must still open the same activity with the same extras, statistics calls and live-status request as before, so users see no change.

Today `LiveNavigationUtils` builds each replay intent with `new Intent(context, X.class)`. It does this for `MobileLiveReplayActivity` in both `startMobileLiveReplay`-style methods, for `MobileLivePersonalReplayActivity` in `startPersonalReplay` and `startPersonalReplayWithPath`, and for `MobileLiveReplayLeaveActivity` in `startReplayLeave`. That is why the file imports all three activity classes. The replay activities use this utility class themselves, so there is a reference loop: the helper needs the activities to compile, and the activities need the helper. That loop is what I want to break.

The smallest break is to keep the intent the same but name the target by its fully qualified class name. `new Intent().setClassName(context, name)` produces the same explicit component as the class-literal constructor. The package comes from the context, and the class is the string I pass. I will put this in one private helper, `activityIntent`, so that the five call sites stay one line each and the reason for the odd form is written down once, in a comment, rather than repeated. The three activity imports then go away. `ReplayLeaveInfo` stays imported because it is only a data type passed as an extra and does not create the same loop.

The code suggests a few other options. One is to look the class up by reflection with `Class.forName`. That gains nothing over `setClassName`, because both resolve by name, and it adds a checked exception to handle. Another is to go through a route or URI dispatcher, which the project probably has for other navigation. That would change how these screens are reached, and it may change extras handling or the entry-path statistics. I only want to remove the compile-time link, not redesign the navigation, so a same-package explicit intent is the least disruptive choice.

The cost is that the compiler no longer checks the names. A typo, or a later rename or package move of one of these activities, would only show up at runtime as an `ActivityNotFoundException`. I have to copy each name exactly: `com.yy.mobile.ui.mobilelive.replay.MobileLiveReplayActivity`, `com.yy.mobile.ui.mobilelive.MobileLivePersonalReplayActivity`, and `com.yy.mobile.ui.mobilelive.replay.MobileLiveReplayLeaveActivity`. Note that the personal replay activity is not under the `replay` subpackage. `setClassName(Context, String)` takes its package from the context, which is the application's package. That is fine only as long as these activities stay declared in the same app manifest, which I should confirm. Manifest-declared activities are probably kept under their real names by the shrinker, but the keep rules still need a look.

Nothing else in the methods should move. The `requestLiveStatus` call before the replay screen starts, the Hiido `"1910"`/`"0002"` event sent for the logged-in uid, every `putExtra` key, and the `startActivity` path all remain as they are. After this, I should check the replay activities and any other callers to confirm that nothing else in this file still pulls in these activity classes, since any such use would bring the loop back.

A test should pin down that each public entry point produces an intent whose component class name equals the real activity's `getName()`, with the package set to the context's package. Comparing against the class from test code guards against typos and future renames. The test should also check that the extras, for example `data_replay_id`, `mobile_live_personal_replay_uid`, `to_mobile_live_replay_path` and `mobile_live_leave_info_key`, carry the values passed in.